Queries with negation whose variables are all bound by positive literals in the rule body should be answered by the datalog engine, not only by the class's own fixpoint loop. A test is needed that checks such negation, stratified across several rules, gives correct answers.

Today, opening an OntoBrokerQuery always runs saturate(), a bottom-up loop that applies the evaluable rules stratum by stratum, and then matches the query atoms against the facts. The plan is to pass rule sets without comparisons or equality, where every negated literal's variables are bound by positive literals, to the datalog engine. Everything else stays on the existing loop. This is cleaner than dropping the loop, because the F-Logic comparisons and unbound negation probably still need it.

In this test I want negation stacked over two strata that all qualifies for the engine. hasChild is derived from parent. childless negates hasChild, with ?X bound by person. grandparent negates childless on ?Y, which is bound by parent. With the facts given, c is the only childless person, so a is the only grandparent. If negation over bound variables were mis-stratified, nothing would come back instead.